The cancel button's padding in CardAdapter is built from the class `A.j0_2`, a name that says nothing about what it holds. Other screens pass the same padding values under that name too. The code should refer to this type by a clear, descriptive name so readers can follow how padding flows between composables.

CardAdapter builds padding with four values in alternating order: horizontal, vertical, horizontal, vertical. Horizontal is the edge dimension and vertical is Dimensions.gap. It passes that padding to StationUiKt.TextButton along with the fixed flags 12582912 and 108. The object is a plain set of padding values, but its type is spelled `j0_2` and imported from `A`, and that name hides its purpose. The same type appears in many other places: AppNavGraph, ScreenLambda, the restart wrappers, LanguageScreenKt.SettingsScreen, and ListScreenRestart. So renaming it in one file alone would break compilation.

I will refer to it as Compose's PaddingValuesImpl everywhere at once. That type fits the four-argument constructor, and elsewhere the field `d` is read as `bottom`. Behaviour must not change. The argument order, the TextButton call and its flags all stay as they are. I still need to check that the constructor order really matches start, top, end, bottom. A build, plus a check that the cancel button's insets look unchanged, should confirm this.